The message classes for the peer service in PeerServiceOuterClass are hard to read and diff against what the protobuf code generator normally produces. The size computations seed the running total with an odd "size = 0 + ..." form. Every toBuilder method copies DEFAULT_INSTANCE into a local and juggles a temporary builder. The static initializer threads a reused messageDescriptor local through all seven message types. I want the file rewritten in the plain, idiomatic style, with behaviour, wire format and reflection metadata left exactly as they are, so future reviews and regenerations stay easy to follow.

Right now five of the getSerializedSize methods in this file reset size to 0 and then treat the first field differently from the rest. The first present field does "size = 0 + compute...Size(...)", and every later field accumulates with "+=". This shows up in ListPeersRequest (pageSize_), AnnouncePeerRequest (peer_), AnnouncePeerResponse (success_), GetInfoResponse (protocolVersion_) and Peer (url_). Since size was just set to 0, the two forms give the same value. The asymmetry is only noise. It also invites someone to add a field above the first one and forget to switch it to accumulation.

The fix is to make every field use "size +=". After "size = 0", adding the first field's contribution equals assigning it, so the result is unchanged whether or not the first field is present. The memoizedSize caching that follows stays as it is.

Each message's toBuilder currently declares a Builder variable and copies DEFAULT_INSTANCE into a typed local such as listPeersRequest or peer. It then compares this against that local and assigns one of two builders in an if/else. That whole thing is the single expression "this == DEFAULT_INSTANCE ? new Builder() : new Builder().mergeFrom(this)". Reference identity against the same static field is kept, so the default instance still gets a fresh empty Builder and every other instance still gets a merged copy. I'm choosing a ternary over, say, routing through newBuilder() or DEFAULT_INSTANCE.newBuilderForType, because those may carry their own semantics that I'd need to check first. The ternary keeps the exact same calls and adds no new entry points.

The static block calls internalBuildGeneratedFileFrom and then, for each message, reuses a local messageDescriptor. It fetches getMessageTypes().get(i), stores the result in the internal_static_..._descriptor field, and builds the FieldAccessorTable from the local. I'll assign the descriptor field directly and pass that field to the FieldAccessorTable constructor. The indices 0 through 6 and the camel-case field-name arrays have to stay identical and in the same order, because the accessor table resolves getters by those names. That includes the empty array for GetInfoRequest. The extension registry setup with AnnotationsProto.http and the internalUpdateFileDescriptor call come after all of this and are untouched. The descriptor fields are probably declared as non-final statics, since they are assigned in this static block, but that needs a quick look before relying on it.

There are a few edge cases. A message with no fields set must still report size 0, plus unknown fields if the surrounding code adds them. I'll confirm whatever follows the field sums is left alone. For toBuilder on the default instance, a caller must not end up mutating shared state, and the fresh Builder path preserves that. No other file should need changes, because no signature, field name or descriptor index moves.

For tests, I'd round-trip each of the seven messages with and without their first field set. The checks would be that getSerializedSize matches toByteArray().length and that parsing gives back an equal message. That specifically covers the pageSize_, peer_, success_, protocolVersion_ and url_ branches. I'd assert that DEFAULT_INSTANCE.toBuilder().build() equals the default, and that toBuilder on a populated message builds an equal copy. Finally, reflection through the FieldAccessorTable, such as getField on each descriptor field and getDescriptor().getMessageTypes() ordering, should still resolve every named field for every message type.